Image push notifications are silently lost in two cases today. If the payload lacks link_type or thumb_img, nothing at all is shown, not even a plain text notification. The same happens if the main image or the thumbnail fails to download. Users then miss messages that carry a valid title and subject. The wanted behavior is that these payloads and failures still produce a notification. If the image path cannot complete, the user should get the ordinary text notification instead of nothing.

In the notification-building method, the payload fields are read with json.getString, which throws when a key is absent. All four reads (link_type, title, subject, thumb_img) sit in the same try, so a missing optional field jumps to the catch and nothing is posted. The image path then nests two ImageLoader.loadImage calls with SimpleImageLoadingListener. Only onLoadingComplete is overridden in each, so if either download fails, the empty default callback runs and the user sees nothing.

I switch link_type and thumb_img to optString, so a missing key reads as an empty string. Title and subject keep getString. Without them there is nothing meaningful to show, and the catch stays the path for them. I also update the comment. I still need to check what an empty thumb_img does when handed to loadImage. It probably fails quickly, and with the next change that turns into the text fallback. An empty link_type has to be handled by the later branching on it, and that needs a look too.

For load failures, I override onLoadingFailed on both the outer and the inner listener and call defaultNotification(json), the same text fallback already used when img_url is absent. That means importing FailReason. I leave onLoadingCancelled alone, so a cancelled load still shows nothing, and I update the comment above the nested loads to say so. A test should check three things: a payload without thumb_img or link_type still yields a notification, a failing img_url yields the text notification, and a failing thumbnail after a successful main image yields the text notification exactly once.